When the water purifier lease screen is recreated after process death or a configuration change, the fragment manager restores the home and record tab fragments. They come back without the lease type ("2") they were built with, and they pile up alongside freshly created ones. The screen should come back in a clean, correct state, with the home tab showing and each tab working for the water purifier lease type, just as on a fresh launch.

Right now `showFragment` creates `WaterPurifierLeaseHomeFragment("2")` or `HydrogenEngineLeaseRecordFragment("2")` the first time a tab is chosen and adds it to `water_purifier_lease_fl` without a tag. The lease type goes in through a constructor argument, not a Bundle. So when the system restores the fragments from saved state, it rebuilds them without that value. On recreation the activity's `oneFragment`/`twoFragment` fields are null again, so `showFragment(0)` adds a second home fragment on top of the restored one. The result is overlapping fragments, and a restored fragment that is missing its type.

The cleanest fix would be moving the type into arguments. That touches the fragment classes, though, which I'd rather not do here. Instead I'll give each fragment a tag when it is added ("oneFragment", "twoFragment"). Then in onCreate, when `savedInstanceState` is non-null, I'll look up both tags, remove any that exist, and `commitNow()` before `showFragment(0)`. The removal has to be synchronous so it finishes before the new transaction. If neither fragment was restored, the transaction is simply empty. I should check that the fragment classes don't crash in their own restore path before removal runs. A test should rotate or recreate the activity and assert that only one fragment sits in the container, that it has type "2", and that switching tabs still reuses instances.